After the USB attach activity or detach receiver refreshes, it sends a command to the discoverer, but nothing listens for these commands. A plugged-in or removed card reader only reaches the SDK's listeners once the posted scan runs, so the SDK learns of it late. A command sent after a refresh should make the discoverer report the arrived and departed devices right away, while the SDK's scope is active, and should do nothing once the discoverer is shut down.

Today `commands` is a `PublishRelay<UsbDiscoveryCommand>` that the attach activity and detach receiver push into after a refresh. Its own doc says no file reads it, so every command is dropped. The only path from a device change to the `UsbCardreaderScopeListener`s is the posted scan, which adds delay. The class already has a way to read the device list and report what came and went, `refreshDevices()`. Calling it when a command arrives gets the change to listeners at once, and the later scan then finds nothing new.

I don't want to subscribe `refreshDevices()` directly in `init`. That subscription would stay live for the whole life of the object, including after `shutdown()`. Instead, `init` subscribes a fan-out that passes each command to a `registry` of consumers. The discoverer exposes its own consumer, `listener`, which the SDK's scope adds when it enters; the scope side still needs that call wired up and checked. `shutdown()` clears `registry` next to `receivers`, `listeners` and `attachedDevices`, so commands sent afterwards reach nobody. A `CopyOnWriteArraySet` means an add or clear that races with iteration is safe to run, and adding the same consumer twice does not double-report. Tests should check three things: a command with `listener` registered notifies the scope listeners before any scan; a command after `shutdown()` triggers no refresh; and registering twice gives one report.